The editions backend's action and parameter names and its URL building now sit in a request helper for the editions and pages requests. Yet every interactor reaches into it, including ones like the share call that never use its headers. The knowledge of the one-endpoint, action-parameter protocol belongs with the interactors themselves. That way each interactor, the share data one included, builds its backend URL without depending on that helper.

Right now the share data interactor builds its POST by calling EPaperAPIUtils.buildUrl with networkTargetConstants.baseUrl and EPaperAPIUtils.ACTION_SHARE. It takes PARAM_EDITION_ID and PARAM_NEWSPAPER from that companion too. It also defines its own PAGE key, which duplicates PARAM_PAGE. The helper otherwise exists to attach headers from a RequestHeaderBuilder, and share never uses that part. The protocol is one endpoint with the call chosen by the ACTION query parameter, and every interactor speaks it. So I'm moving the constants and a protected buildUrl(action, params) into BaseInteractor, which already has networkTargetConstants. EPaperAPIUtils.buildRequest then just takes a finished HttpUrl. I could leave a static buildUrl in the helper, but then callers would keep passing the base URL by hand.

In this interactor I drop the EPaperAPIUtils import and the local PAGE constant. The body uses PARAM_EDITION_ID, PARAM_PAGE and PARAM_NEWSPAPER from the base class. The URL becomes buildUrl(ACTION_SHARE, emptyMap()). The JSON keys keep their values: "page" is still "page". The regions, pages and push interactors also have to switch, and PushRequests.post probably needs to take the URL; that still needs a look. A test should pin the request URL to the base URL plus action=share, and the body to carry editionId, articleId, page as a string, title and newspaper.